The bind-phone fragment wires its views to helper classes whose names end in a bare "2": CountdownHandler2, BackClickListener2, ClearPhoneClickListener2, ClearCodeClickListener2, PhoneTextWatcher2, SendCodeClickListener2, and the send-code callback and runnable behind them. These sit in the same package as the unbind fragment's helpers of the same base names. From the name alone you cannot tell which screen a class belongs to, and code review and stack traces are harder to read as a result. The bind screen's helpers should carry names that say they belong to binding, and behaviour should stay exactly the same.

GardaTroBindFragment's onCreateView builds a countdown handler, a back listener, two clear-field listeners, a phone text watcher and a send-code listener. Each gets the fragment passed in. The send-code listener calls sendAuthCode with a callback, and that callback posts a result runnable to the UI thread only while getActivity() is non-null. All of these are package-private final classes in the user fragment package. The "2" suffix seems to exist only to keep them from clashing with SendCodeClickListener, SendCodeCallback and the other unbind helpers. The problem is purely about naming.

I'll give each class a "Bind" prefix: BindCountdownHandler, BindBackClickListener, BindClearPhoneClickListener, BindClearCodeClickListener, BindPhoneTextWatcher, BindSendCodeClickListener, BindSendCodeCallback and BindSendCodeResultRunnable. I'll rename the files to match. BindPhoneClickListener already follows this pattern, so the bind screen ends up consistent. I could have put the helpers inside the fragment as nested classes. That would make a larger structural change, though, and would break the existing tests that build these classes directly in the package. A plain rename keeps the constructors, fields and bodies as they are.

Every place that refers to the old names has to be updated. That covers the fragment's wiring, the send-code listener creating its callback, the callback creating its runnable, and DetachedReplyTest, which builds a BindSendCodeCallback around a BindSendCodeClickListener on a fresh fragment. Anything else still using the "2" names, probably the countdown or runnable code that touches the fragment, needs a project-wide search. The existing test should keep checking that a reply arriving after detach is dropped without throwing, and no new behaviour needs its own test.